Several company job tests check too little, or check the wrong thing. Exact row comparisons break as soon as a row shows extra detail after the name. The follow round trip is never checked against a freshly opened company screen. The investor ranking only waits for one row and never checks the full order. The tests should pin the real behaviour without being brittle.

At the moment the followed-companies check compares `rows(companies)` exactly to "平安银行(000001)|\n万科A(000002)|\n海康威视(002415)|\n". Each row probably carries more text after the code, such as a price or count. So I will match a pattern instead: each name and code escaped, followed by a pipe and then anything up to the newline. The order and the set of rows stay fixed. The unfollow test only waits for the `plus_notice` text and reads `txt_notice_number` on the same activity. I also want a freshly started `CompanyModuleActivity` for 002415 to show "关注：|before|+关注|". That proves the state round-trips through the server and the activity does not just cache it. The ranking test waits until "价值先生|近十天提问：2|" appears. I will then check that the list starts with ranks 1 to 3 in order: 小林投资, then 价值先生, then 长线老张. Using a prefix rather than full equality tolerates more rows below.

Other tests need the same treatment. MyJobsTest gets the same loose row match and the same re-open check for investors. AccountJobsTest checks login success and refusal explicitly. The shared setup in Screens resets `SkinUtil`'s static preference, so state from a previous test does not leak into the next.